The missing-thumbnail test in PicsFragmentTest builds its photo table entry by hand, field by field. That copies what the upload helper already does, so the two can drift apart. The test should get its broken entry from the shared test helpers, built the same way a real upload's entry is.

In aPhotoWhoseThumbnailIsMissingIsLeftOutAndTheGridStillLoads, the broken AWSPhotoEntry is filled in by hand: the filename, the photo bucket, the thumbnail filename, the thumbnail bucket and the uploader name. TestSupport.uploadPhoto already sets the same fields, in the same order, after a real upload. If PhotoUploader ever writes a new field, the hand-built entry here could go stale without anyone noticing. A broken entry that differs from a real one in more than the missing thumbnail would also weaken what the test claims.

I will pull the field setup out of uploadPhoto into a TestSupport helper that takes the uploader, filename and thumbnail filename. uploadPhoto will call it with the uploaded files' names, and this test will call it directly with the frieda_broken names. Like the existing code, it leaves the upload time unset. The test should still save the entry to the photo table, then confirm that the grid loads and leaves that entry out.

Since I am already tidying TestSupport, SettingsActivityTest repeats the measure-and-layout code with a height of 100. I will give laidOut an overload that takes a height, so that test can drop its copy too.